After steering a controlled fuuma shuriken, the player stays locked out of building and can be left flying, whether the shuriken lands and slams or flies back into the player. Ending control either way should restore building and stop flight, so normal play resumes.

In the shuriken's tick, two paths end its life. When it drops into the slam, it calls LevelUtil.circleSlamFracture at targetLocation and then removes itself with m_146870_. When its bounding box meets the player's, it also removes itself. Neither path touches the player's abilities. Steering probably switches off the player's build permission (f_35938_) and may leave the flying flag (f_35935_) set, and nothing switches them back. The player is left stuck in that state after the shuriken is gone.

I will set f_35938_ true and f_35935_ false on the player right before each removal, inside the existing player null checks. Putting the reset at the two removal points, rather than in some single removal hook, keeps it tied to the cases where the player really ends control. I still need to check whether any other way the shuriken can be discarded also needs the reset. I also need to check whether the changed abilities must be sent to the client for the player to see them. The test steers a fuuma by looking 180/5 and using it, ticks 30, and then asserts that building is allowed and flying is off.